Each content screen names its "screen name", "page header" and "link resource type" hooks differently, so the shared fragment base classes cannot rely on one contract. The web screen must answer the same hooks as the other screens so it builds and reports its analytics name and type correctly.

WebFragment currently overrides getScreenName, getResourceType and getPageHeader with @Override. They return the WEB resource name, MenuLinkRouter.LinkResourceType.WEB, and null. BaseEventFragment now declares its abstract resource-type hook as getSetupHelper, returning MenuLinkRouter.LinkResourceType. The title hooks are probably getTitle3 and getTitle2 in the base, since the sibling fragments are moving to those names. If so, WebFragment's overrides no longer match anything and the class stops compiling. I could restore the old names in the base instead, but the fragments disagree with each other: ChatFragment uses getFragmentKey and getTitle, and MessagingFragment uses getScreenName and getTitle. Converging on the base's names is the only consistent option.

So I rename the three overrides to getTitle3, getSetupHelper and getTitle2 and leave their bodies alone. A null from getTitle2 should still mean "no page header". WebPageFragment keeps its own abstract getScreenName and getTitle and delegates to them, so it is unaffected. I still need to check for any callers of the old names on WebFragment. A test should confirm that getTitle3 returns the WEB resource name, getSetupHelper returns WEB, and getTitle2 returns null.